The ViewPager2 page-change callback in VipPowerDialog uses parameter names like i, v and i1. That makes it hard to tell which value is the page position and which is the scroll offset being forwarded to the tab layout. Give the parameters meaningful names with no change in behaviour.

The anonymous OnPageChangeCallback overrides onPageScrolled and onPageSelected. Its parameters are named i, v and i1, and i alone. onPageScrolled passes i and v to setScrollPosition on the tab layout, which it gets through getTabLayout(VipPowerDialog.this). That call is the whole TabLayout sync. It is easy to misread which argument is which, and the comment above it has to explain what is going on. I will rename them to position, positionOffset and positionOffsetPixels, and use position in onPageSelected, to match the ViewPager2 callback signatures. Both super calls and the setScrollPosition call keep the same arguments in the same order, with the same true flag.

This is a rename only, so nothing needs adding and no test should change. A quick check that swiping still moves the tab indicator is enough. The same cleanup fits the TextWatcher overrides and the LiveBroadcastView setter that use i-style parameters. In that setter the new name clashes with the field, so the assignment needs this.